The search result list's shared adapter is still named VelleTroBaseAdapter. That name says nothing about its role, which is to be the base adapter for keyword search results. We want it renamed to KwSearchBaseAdapter, with its nested OnSearchResultClickListener, and every holder and test that refers to it updated. The adapter's behaviour and the listener's callbacks should stay exactly as they are.

VelleTroBaseAdapter in velletro.adapter is the adapter that search result rows go through. Holders like SearchResultProductViewHolder, SearchResultDtcViewHolder, SearchServeViewHolder and the line variants take its nested OnSearchResultClickListener in their constructors. Tests such as SearchRowFeedTest and ProductResultListTest build it from a MixSearchViewModel plus a proxied listener. The name is unclear and hides what the class does. I am renaming it to KwSearchBaseAdapter and keeping the package, the constructor shape, addItem and the listener interface unchanged, so this is a pure rename. A deprecated alias subclass could ease the move, but Java can't alias a nested interface cleanly, and every caller is inside the module, so a straight rename with call sites updated is simpler.

In this test I change the import, the cast and the Class array passed to Proxy.newProxyInstance, and the constructor call. The proxy still matches on the method name "onRecommendClick", so the listener's method names must not change with the rename. The holder constructors and the ProductResultListTest helpers bound and noClicks change the same way. Other files probably still mention the old name, so I'll search the project for it, including layouts and any reflection strings. The existing tests are enough to pin this down: the recommend row still reports its click through onRecommendClick, and product clicks still reach onProductClick.